On the search screen, only the articles tab really works. On the products (百宝箱) tab, typing a keyword such as "锅" and pressing Enter does not list the matching products properly. Tapping a row opens the product details screen with the wrong extras: the title it passes is a URL and the ID comes from an unrelated field. Searching for products should list them by name, and tapping one should open its details with the product's own ID, title and type. Article rows should also show their title and tags in the article layout. The search test should cover both tabs.

Today the search fragment builds a `LeftMenuAdapter` over `Notice` items. It passes `type` when the fragment is created, and a comment notes this happens before `loadArguments` reads TYPE. So the adapter probably never learns which tab it is serving. `SearchTask` takes `result.getNotices()` and calls `setItems`, which covers articles only. Whatever the server returns for a product search is never handed to the adapter in a usable shape. `SearchItemClickListener` casts every row to `Notice`. In the non-"1" branch it fills ChestDetailsActivity's TYPE and TITLE from `getUrl()` and ID from `getPath()`, and a comment there admits that TITLE repeats the url. That explains both the list and the extras being wrong on the product tab.

I don't want to keep patching `LeftMenuAdapter`. It belongs to the menu, and fixing the construction-time `type` would still leave a `Notice`-only adapter. The type has to travel with each result. The search task already knows which type it searched with, so the fragment should start with an empty `SearchData` in a search-specific adapter. `onPostExecute` then passes the whole result along with that type: "1" for articles, anything else, including null, for products. The adapter picks the rows and layout from that. I also need to check that `SearchData` exposes the product list and that an empty instance reads as zero rows. The pageSize bump and the full replacement of rows on each result stay as they are.

The click listener should cast per branch. The "1" branch keeps its `Notice` mapping to KitchenInfoActivity unchanged. The other branch reads a `ChestItem` and passes `getType()`, `getId()` and `getTitle()` as TYPE, ID and TITLE. The null-type case still falls to products, matching the condition as it stands. Articles now render in the kitchen-style row, so the title sits under `tv_kitchen_title` and the tags under `tv_tips`. The layouts used by the new adapter need a look to confirm those ids.

The test should pin down both tabs. To avoid duplicating the steps, it needs a helper that types a keyword, dispatches Enter, idles, and returns the list from the `android:switcher` fragment for a given page index. On page 0, "豆腐" should give one row titled 麻婆豆腐 with tips "川菜 豆腐 ", and the input should be cleared. Tapping that row should open KitchenInfoActivity with ID "102". Then the test switches tabs by clicking the second child of the indicator's strip and searches "锅" on page 1. It should find 铸铁炖锅 under `tv_title`. Tapping that row must open ChestDetailsActivity with ID "301" and TITLE "铸铁炖锅", which is exactly the check the old url-as-title mapping would fail.